The set list content row (the valid-item view holder) is out of step with the rest of the app. It refers to layout views under names the item layout no longer uses. It calls an older compound-drawable helper that places icons by absolute side, so the subtitle icon does not follow right-to-left layouts. It also starts the recording animation through an unclear one-letter call. The row should bind against the current view names, place its icon relative to text direction like other list rows, and start the animation through a readable call. Visible behaviour in VIEW and EDIT modes must not change.

Today the holder sets title, second title and a subtitle with an icon through `setCompoundDrawableResources`. In EDIT mode it shows `remove` and `dragHandler`. For downloadable types it shows `downloadFileView` only in VIEW mode when the file is not stored, shows `infoIcon` and hides `arrowIcon`. Otherwise it hides the download view and info icon and shows the arrow only in VIEW mode. For recordings, `playingAnimationView` follows `isPlaying` and replaces `titleIcon`. The animation is started from `playAnimation()` through a method called `u()`, whose meaning is unclear from the name.

The underlying need is alignment. The sibling holders are being moved to the same names: the invalid-item holder now uses `removeIcon` and `icon`, and the score and omni-search holders now use `setDrawablesRelativeWithIntrinsicBounds`. So I rename the binding references here to `secondTitleText`, `removeIcon`, `icon`, `downloadFile`, `secondaryIcon` and `animation`. I replace the icon helper with the relative variant, so the subtitle icon lands on the start side. I could keep the absolute helper and flip it by hand for RTL, but the relative helper already covers that and matches what the other rows use. For the animation I call `playAnimation()` on the Lottie view, as `NowPlayingAdapter` does. I keep the `findViewById` lookup rather than switching to the binding property for now, to keep this step narrow.

Edge cases: the relative helper has to accept the plain resource id passed in `subtitleIconResId`, and a 0 id should clear the drawable, as it did before. I should confirm the helper's default parameter order puts a single positional argument on the start side; the omni-search holder passes it the same way. The `playAnimation()` lookup still uses `R.id.playingAnimationView` while the binding calls the view `animation`. I need to check that this id still exists in the item layout, or the lookup returns null when the animation starts. The `requireNotNull` on `uiState.download` stays as it is, so a downloadable item without download data still throws.

Beyond this holder, the item layout XML has to carry ids that produce these binding names, and any other code that reads the old names needs a look. A test should bind a downloadable item and a plain item in both modes and check which of `removeIcon`, `icon`, `downloadFile`, `infoIcon` and `secondaryIcon` are visible. It should bind a recording with `isPlaying` true and false and check `animation` against `titleIcon`. In an RTL configuration it should check that the subtitle icon sits on the start side.